The fragment modules' view model factories implement a project-local `o.ViewModelFactory` rather than AndroidX's `ViewModelProvider.Factory`. They should be usable directly as AndroidX factories, so the standard lifecycle machinery can create their view models. Each factory's existing checks and behaviour must stay the same.

Right now the factory in PrivacyConfirmationModalFragmentModule implements `o.ViewModelFactory`, whose `create` takes a `Class<*>` and returns a plain `ViewModel`. The body checks that PrivacyConfirmationModalViewModel is assignable from the requested class and throws IllegalStateException if it is not. AndroidX's `ViewModelProvider.Factory` declares a generic `create(modelClass: Class<T>): T` instead, so the present signature cannot override it. I import the AndroidX interface under the alias `ViewModelFactory`, which keeps the supertype reference unchanged. I move the existing body into a non-generic `createModel`, and the generic override delegates to it and casts the result to `T`.

I keep the body untyped and use an unchecked cast rather than rewriting every factory with generics. This leaves the `check` and its message untouched. The `isAssignableFrom` check guarantees that the returned instance satisfies the requested type. The same edit is needed in every sibling module factory, including the ones that alias `ViewModel` as `r400`. A test should confirm that `ViewModelProvider` returns the expected model and that an unrelated class still throws.